When a new customer is created and the first save is rejected by a later check, such as a badly formed email, the user may fix the form before saving again. For example, they clear the mobile number and enter a home phone instead. The customer saved on the second attempt must not keep the mobile number that was cleared. Stale values from the failed attempt would put wrong contact data on prospects. This case needs coverage so it cannot silently regress.

The existing tests in CustOperateActivityTest cover saving and reopening contacts. None covers a save that fails validation partway through and is then retried with different contact fields. My worry is that the first pass may copy field values into a customer object or request before the email check rejects it. If so, a later save could reuse that half-filled state, and the cleared mobile would reappear. I am not changing production code. I want a test that pins this behaviour so any future refactor of the save path keeps it.

The test signs in as "gy" and opens CustOperateActivity. It presses btnXJ to start CustomerInfoActivity. It fills in the name, sex and source, then enters a mobile and the malformed email "zhou". Saving must be blocked with the toast "电子邮箱不能为空". That is the text the screen currently shows for this input, even though the email is not empty. Next the test clears the mobile and the email, fills et_customerinfo_phone and saves again. It waits for the activity to finish. Then it switches the rgcusttype group and delivers result code 103 back to the list. That should make the new prospect appear. The assertion is that its row text does not contain the old mobile.

One edge to note: the test clears the email as well as the mobile. That means the second save depends on the home phone being accepted as the only contact. If validation requires a mobile or an email specifically, the second save will fail. The test would then fail on the isFinishing wait rather than on the mobile assertion.